The text field adapter registers its text-changed callback through an unclear shared dispatcher object, DispatchLambda. A magic byte (27) picks which target runs, and the adapter reads the base class's fieldView field directly. This is hard to follow and easy to misroute. The callback should plainly call onTextChanged, and the field view should be read through the base class accessor.

Right now bindState wires the view's text-changed callback by constructing a DispatchLambda with the adapter, the model and the byte 27. The only thing telling a reader that this lands in onTextChanged is a comment. If anyone edits the byte or reorders that dispatcher's targets, the callback silently goes somewhere else. onTextChanged also reads adapter.fieldView directly when it computes the hint value. Sibling adapters appear to be moving away from that. FileFieldViewHolder now goes through getFieldView(), so this adapter should do the same.

I'll replace the dispatcher with a lambda that captures this and model and forwards the text to onTextChanged. Then the DispatchLambda import can go. I'd rather not keep the dispatcher and only add a clearer comment, because the indirection itself is the hazard. The calendar and text area adapters are getting the same treatment with MultiTaskFunction. onTextChanged keeps its null and empty check on text, so behavior should not change. A test should check that changing the text calls onFieldHintChanged with the model and the value read from the view, and that a null listener does nothing. The stale comment about byte 27 above the callback should probably be dropped as well.